In PcdReader, the converted section's maximum Z is stored in a field and local variable named `maxZ2`. Its siblings are all named `convMinX` … `convMaxY`. The name reads like a second copy of the raw `maxZ` bound, which is a different value. A comment is currently the only thing preventing that mistake. The field should follow the same naming as the other converted bounds, so the code is self-explanatory and nobody mixes up the raw and converted maxima. Behaviour, including what `getConvertedBounds()` returns, must not change.

PcdReader keeps two sets of bounds. One is the raw float extents `minX`…`maxZ`. The other is the integer converted extents, read from the reader when a converted section exists. Five of the six converted values are named `convMinX`, `convMinY`, `convMinZ`, `convMaxX` and `convMaxY`. The sixth, which holds `reader.getConvMaxZ()`, is called `maxZ2`. It is declared as a final field, declared again as a constructor local with a comment explaining what it really means, assigned in the converted-section branch, copied into the field, and passed as the last argument to `new class_3341(...)` in `getConvertedBounds()`. The value is right everywhere. The name is the problem, because it sits next to the float `maxZ` and invites someone to swap them.

I'm renaming it to `convMaxZ` in all five places: the field declaration, the local declaration, the assignment from `getConvMaxZ()`, the field copy, and the constructor argument in `getConvertedBounds()`. The explanatory comment on the local then says nothing the name doesn't, so I'm dropping it. The comment about `convertedScale` defaulting to 1 and the one about returning null stay. I'm not adding a getter or otherwise changing the API. The field is private, so the rename stays inside the class. I'd still search the project for any reflective or string-based use of `maxZ2`, though that seems unlikely.

Nothing else about behaviour changes. The local still defaults to 0 when there is no converted section, and `getConvertedBounds()` still returns null in that case. When the section exists, the argument order to `class_3341` stays min X/Y/Z followed by max X/Y/Z. A test worth keeping or adding would read a file with a converted section and check that the box's max Z equals the reader's converted max Z, not the raw `maxZ`. It should also check that a file without a converted section still gets null.